The academic session filter has two problems. It crashes when it is opened before any session list has been supplied. Its "Select all" and "Deselect all" toggle changes the checkmarks but not the saved selection, so applying the filter after using it gives the wrong sessions. The screen should open with an empty list, and the toggle should actually choose or clear every session.

When the view is built, the fragment iterates academicSessionResponses to build availableOptions, marking sessions already in the filter. If nothing has set that list yet, it is null and the for-each throws. I'll default it to an empty list just before the loop. That keeps the screen usable and shows no options, which is simpler than guarding every later use. The select-all handler toggles on the label text. In both branches it flips setSelected on each AvailableOption and never touches selectedSessionIds. That list is presumably what apply reads, though I still need to confirm that.

My fix is to reset selectedSessionIds to a new list in both branches. In the select branch, I add each option's getId as I mark it selected, and in the deselect branch I leave the list empty. Replacing the list instead of clearing it avoids a null case and any stale entries. Tests should cover three things: the view opens with a null response list, select all puts every option id into selectedSessionIds, and deselect all leaves it empty.